Pagination on the ended video-call list is unreliable. The next page is requested using the number of rows the adapter currently shows as the offset. When the displayed rows do not match what the server has returned so far, the offset is wrong and pages get skipped or repeated. The offset should always equal the number of items actually fetched from the server, and it should start again from zero on refresh.

Right now `countItems()` returns `adapter.getItemCount()` and uses that as the offset for the next page. The adapter count is a display figure, not a server figure. If the list ever holds rows that are not server items, the offset drifts. That can happen if `vcList` is filtered or deduplicated, or if the adapter adds extra view types. Since `adapter.setItems(vcList)` replaces the whole list, I can't be sure its size matches what the server has handed us. I'd rather track the fetched total directly than try to infer it from the adapter.

I'll keep a `fetchedCount` field and have `countItems()` return it. It gets updated in the response handler. When `getTypeLoading() == 4`, the load-more path, I add `getVcs().size()` to it, but only when status is true and the data is non-null. That way a failed page doesn't move the offset. The other loading types clear the list first, so there I set the count to the page size instead of adding. The refresh method also sets it to 0 alongside `scrollListener.resetState()` and the request at offset 0. I'm not sure what an unsuccessful first-page response leaves in the adapter, so that case deserves a look.

A test should check three things. After a first page of N items, the next request uses offset N. After a load-more page of M items, the offset becomes N+M. A refresh goes back to offset 0, and a failed load-more leaves the offset where it was.